Visibility calls across the app pass bare integers such as 0, 4 and 8, including the summary text in the bottom-sheet choice list adapter. Readers have to remember which number means which state. The calls should name the state they set, and behaviour should stay exactly as it is.

In the choice list adapter's bind path, an empty summary calls `setVisibility(8)` and any other summary calls `setVisibility(0)`. Those values are `View.GONE` and `View.VISIBLE`. Nearby comments have to translate numbers like these. I'm switching to the named constants. They hold the same integers, so nothing changes at runtime. I'm not adding helper methods or extension functions, because a plain constant is what every other Android reader expects.

The same mechanical swap goes through the other adapters, fragments and runnables. Kotlin files need an `android.view.View` import where it is missing. This Java file probably already has one, but I still need to check. The `addRule(15)` call and the centring rule that is never cleared are separate issues, and I'm leaving them alone here. The existing tests should pass unchanged. Checks on a hidden summary being GONE and a shown one being VISIBLE would pin the behaviour down.